When the pre-paid balance box is checked on the order screen, the order sends the full raw packet value. It should send only the amount actually taken off the displayed total. If the balance exceeds the goods' cost, the server is told too much balance was used.

In EditOrderActivity's commit path, a checked checkBox makes packetAmount the parsed payForCartBean.packet. A different figure is subtracted from the shown total, and initPay appears to hold it. When the balance is larger than the goods cost, the two disagree, and the order claims balance that was never applied to the price. Sending initPay makes the request match what the user sees. Recomputing a min of the packet and the price at commit time would only duplicate logic the total already runs, and it could drift from it. The unchecked branch still sends 0.

The test signs in and adds an item to the cart. It waits for the address and a "￥" total, then sets packet to "-1000", which is probably how the server encodes a balance larger than the goods. It toggles the box twice so the total recomputes. It asserts the reduction is positive and under 1000. Then it commits and checks that the packet parameter sent to ShoppingTrolleyCreateOrder equals that reduction.